The application class is being rewritten so that its shared preferences are reached as a Kotlin property, and the premium onboarding screen no longer compiles against it. This screen must keep reading and clearing the "first_launch" flag exactly as it does now.

The premium screen goes to the preferences through App.INSTANCE.getPrefs() in two places. When the view is set up, it reads "first_launch", which defaults to true. While that flag is set, the back button sends the outer router back to Onboarding9Screen. On every Continue tap, after vm.continueBtnClicked, it writes false to the same key. App now declares prefs as a lazily created SharedPreferences val. A Kotlin caller cannot name that property's getter as getPrefs(), so both calls have to become App.INSTANCE.prefs. I could instead keep a getPrefs() function on App, but it would clash with the getter the property already produces on the JVM. Using the property directly is the natural fit.

The behaviour should stay the same: same key, same default, same apply() write. Two things are worth checking. First, the "prefs" file name used by the lazy property should match the store these flags were kept in before, or existing installs would look like first launches. Second, the lazy creation has to be safe here. App sets INSTANCE in its init block, so by the time this fragment runs, access works. Other callers of getPrefs() across the project probably need the same edit and still need a look. A test should confirm two things. Before Continue, back returns to the ninth onboarding step. After Continue, "first_launch" reads false from App's prefs.